Several model and wallpaper classes import serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer and the Serializable annotation from app.core. The wanted outcome is that they use the kotlinx.serialization types directly, so the serializers are consistent with KSerializer and the plugin descriptors.

This class already imports KSerializer and UnknownFieldException from kotlinx.serialization, but it takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer and Serializable from app.core. Mixing the two sets of types around one hand-written serializer is fragile. A serializer that implements a local GeneratedSerializer probably doesn't match what kotlinx's KSerializer machinery and PluginGeneratedSerialDescriptor expect, and the encoders it gets at runtime are kotlinx encoders. I'll point those imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. Hashing, InsetsComparator, PluginExceptions and SerializerArrays stay on app.core, since they are project helpers rather than duplicates. I'm not adding wrappers or aliases in app.core because that would keep two sets of types alive.

Other classes need the same switch: the account model, the wallpaper classes, and SerializableDescriptor in app.core, which now needs kotlinx's GeneratedSerializer. The remaining users of the app.core versions still need a look before those copies can go. For a test, I'd round-trip an instance of this class through a kotlinx Json encode and decode, making sure the long and string fields survive and an unknown index still raises UnknownFieldException.